The third media control-center tile still relies on helpers with unclear names and a binding class it shares awkwardly with other tiles, so it is hard to read or change. It hides and shows its two view groups through calls that do not say which is which. It should use the standard AndroidX ways to find child views, load images and toggle visibility, matching the other media tiles. A layout missing a required view must still fail at construction with the resource name. Playback and metadata updates must show and hide the same groups as before.

Today Media3ComponentView inflates R.layout.component_media_3. It finds each required child with ViewLookup.findChildViewById(id, inflatedView), casts it, and throws a NullPointerException naming the resource if it is missing. It then builds a Media3ComponentBinding by hand from those views, the inflated root and a trailing literal 1 whose meaning is unclear. Images go through a free-function form, loadImage(view, file). The presets and play groups are toggled through a_2.O and a_2.A, and those names do not say which call shows a group and which hides it. The sibling tiles, Media2, Media5 and the plain MediaComponentView, use the same kind of helpers. Media5 even builds its own Media3ComponentBinding with a different set of fields, including albumBg and ivStylus. So that class name no longer tells a reader what it holds.

I am moving all the media tiles to shared, readable building blocks in one pass. For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById<View>(inflatedView, id). It takes the root first and the id second, the reverse of the old helper. I keep the same casts and the same "Missing required view with ID" message, so a broken layout still fails at construction with the resource name. The cvPreview lookup stays a presence check only, as its comment says. For the binding I call MediaTileBinding.bind(inflatedView) and stop passing views to a constructor, which also drops the literal 1. I keep the explicit lookups in front of it. They give the descriptive error before bind runs, even though their local results are no longer passed anywhere.

The visibility calls are where mistakes are easiest. I use androidx.core.view.isVisible. In onPlaybackChanged, a_2.O is applied to mediaPresetsGroup and a_2.A to mediaPlayGroup. The existing comment says onMetadataChanged makes the opposite calls, where the presets group gets A and the play group gets O. Media5 undergoes the same conversion, mapping O to true and A to false. So here onPlaybackChanged sets presets visible and play hidden, and onMetadataChanged sets presets hidden and play visible. Resetting mediaStorage to null, or to the metadata, stays as it is.

The image loads become receiver calls on the imported com.zalrara.controlcenter.tool.loadImage. That covers ivPreview in onPlaybackChanged, ivPlay in the play-icon path, preview in onMetadataChanged, and ivPre, ivNext and ivPreview in applyTheme. The setImageResource fallbacks for ic_pre, ic_cc_next and the play fallback are unchanged. I should confirm loadImage is declared as an extension on the image view type. I am keeping the casts to AppCompatImageView and Group on the binding fields. They are harmless if the new binding already types them that way.

Some other code has to follow along. The public binding property changes type from Media3ComponentBinding to MediaTileBinding, so anything outside this class that reads Media3ComponentView.binding needs checking. The ViewLookup, a_2 and databinding imports go away here and in the sibling tiles. Whether those classes can be deleted depends on other users that still need a look. MediaTileBinding must expose ivNext, ivPlay, ivPre, ivPreview, mediaPlayGroup, mediaPresetsGroup and the three text views for this layout. It probably also needs the Media5 fields, since both tiles bind to it. I also need to check that its bind tolerates component_media_3 lacking albumBg and ivStylus.

A test should do four things. First, inflate the view and assert that construction succeeds. Second, with a layout missing ivPlay, assert the NullPointerException message names that resource. Third, after onPlaybackChanged, assert that mediaPresetsGroup is visible and mediaPlayGroup is gone. Fourth, after onMetadataChanged with non-null metadata, assert the reverse and that mediaStorage holds the metadata.